The teacher detail screen for teachers who still need payment talks to the tutoring backend over plain http. That covers the teacher detail, teaching-time and grade/course lookups, the "add to pocket" POST, the avatar and the album photos. The app is moving every backend call to https, and this screen should follow. Each request should reach the same host, path and query as today, only over https. Otherwise this page could fail to load data or images wherever plain-http traffic is refused, and it would behave differently from the other screens that already use https.

Every network address in this activity is a hard-coded string starting with the plain-http form of the tutoring API host. The teacher detail request built from `t_id` uses one. So do `getTeachTimeDatea`, which sends the same id as `user_id`, and the grade/course request, which rereads `t_id` from the Intent. The POST to `teach?f=add_pocket` uses one too. The image loads also use them: `initTopData` passes the base address plus `data.avatar` to `NetWorkUtils.requestBitmap`, and the album switch builds up to six photo URLs from `data.photo.get(i).img` and hands them to `bitmapUtils.display`.

Nothing is wrong with what these requests ask for. The problem is only the scheme. The rest of the app is moving its backend calls to https, and sibling screens get the same treatment: the invite detail, teach-time dialog, certificate, card number, registration and package teacher detail code. If this screen keeps using http, it probably becomes the one place that still depends on cleartext access to the server. On Android versions or configurations that refuse cleartext traffic, its data and pictures would then quietly fail to load.

The code suggests a tidier route: pull the repeated base address into one shared constant and build every URL from it. I'm holding off on that here. The other files in this sweep also edit their literals in place. Introducing a shared base in one activity would mix a refactor into what should be a mechanical scheme change, and it would raise the question of which host the constant holds, because different screens use different hosts. So I change only `http://` to `https://` in each string and leave the host, path, query keys and the way `t_id` is appended exactly as they are. A later cleanup can consolidate the base address once every screen agrees on it.

The album code needs care. The switch repeats the base address once per photo in each case, so cases 1 through 6 hold many near-identical strings, and missing one would leave a single thumbnail on http while the rest load. I go through every `albumpath…` variable in every case. The avatar path counts as well, since it goes through `requestBitmap` rather than `bitmapUtils`. If the server ever returned `avatar` or `img` as full URLs, concatenating them would already be broken, and this change neither helps nor hurts that. The POST keeps posting the same `t_id` map and handles the "3333" status the same way.

Beyond this file, other screens in the sweep need the same treatment. Any remaining http literals elsewhere in the project still need a look so none are left behind. The server side also has to serve every path used here, including the static image paths, over https. I'd probably confirm that before shipping, because a missing certificate or redirect would show up as blank images rather than an obvious error.

A test should pin down that each URL this activity builds starts with https. It should also check that host, path and query are unchanged for the detail, teach-time, grade/course and add_pocket requests. For images, it should check that the avatar and every album slot for one to six photos resolve to https addresses built from the returned relative paths. A quick grep-style check that no http-prefixed string for the API host remains in the class would catch any slot I missed.